The settings icon in the header of the Wi‑Fi home screen does nothing when tapped. The camera home screen has the same problem with its settings icon. Tapping either icon should open the app's shared settings screen, so users can reach settings from these modules.

In WifiHomeFragment the header binding `top` gets the app name text and click listeners for the speed-up buttons. The `wifiSetting` view gets no listener, so tapping it has no effect. The settings screen probably lives in the main app module, which this feature module can't reference directly. That is why I plan to navigate by ARouter path, "/app/SettingActivity", rather than with an explicit Intent to a class.

CameraHomeFragment gets the same wiring on `homeSettingIv`, so both modules open settings the same way. Before relying on the path, I still need to confirm that the settings activity is annotated with exactly that route. I also need to check that ARouter is initialized and declared as a dependency for each module. Otherwise the navigation fails and nothing opens. I'm passing `context` to `navigation()` so it starts from the fragment's context. A test should tap the icon and assert that the settings activity launches.